The `boxReturnValue` flag in AsmTypes is called `isStatic`, but when it is true the code stores slot zero, which in a static method is not a receiver. What it really means is "this is a constructor, so store the new object." Its name and Javadoc should say that, so callers do not pass the wrong flag.

Today, for RETURN or ATHROW, `boxReturnValue` loads slot zero when the flag is true and pushes ACONST_NULL otherwise. For any other opcode, it boxes the real return value into a new Object local. A static method has no `this`, so loading slot zero under a flag named `isStatic` contradicts what the code does. The meaning that fits is a constructor, where slot zero holds the freshly built object. I am renaming the parameter to `isConstructor` and rewriting the Javadoc rather than changing the logic, because the bytecode it emits for that case is what we want.

I still need to check each caller and confirm it passes a constructor test, not `Modifier.isStatic`. If one passes the static test, the rename exposes a real bug there. An ATHROW from a constructor before `super()` has run probably deserves a look too.

This fits the wider naming cleanup in the other weavers, such as `ownerVersion` and `im`. A test should pin down three cases:
- a constructor's RETURN yields the object,
- a void instance method yields null,
- a non-void method yields its boxed value.